Our code logs and times work through `LogUtil2`. Every caller should use the single `LogUtil` helper instead, across the filter renderer, galleries, collages, server calls and the other places that log or time sections. The aim is one clearly named logging entry point without a stray numbered variant, while the log output and timing markers stay as they are.

In FilterRenderer, `setFrameData` brackets work with `LogUtil2` calls. It ends "dev frameInterval" on entry, starts and ends "dev setFrame" around the upload and the frame buffer resizing, then starts "dev frameInterval" again before returning. The same `LogUtil2.start`, `end`, `log` and `logError` calls appear in StreamUtil, BaseServer, OpenScreenResponse, OpenScreenServer, GalleryLoader, GalleryUtil, EmojiCollage, CollageLibrary, FilterLibrary, FilterResource and VideoRecordPanel. The intent is for all of them to call `LogUtil`.

I could keep `LogUtil2` as a thin forwarding shim. That would leave two names doing the same job, so I'd rather switch each import and call site to `LogUtil` and keep the tag strings exactly as they are. Pairing matters: every `start` tag needs its matching `end`, including the frame-interval pair that spans calls. I still need to confirm that `LogUtil` offers `start`, `end`, `log` and `logError` with the same signatures and behavior. I also need to search the whole project for leftover `LogUtil2` references in files I haven't touched. The check afterwards is a clean build with no remaining `LogUtil2` references and unchanged log output for the existing tags.